The lists of digit codes in PayCodes now go by different names. The error-code classification in OnlinePaymentResult still refers to the old names, so it no longer matches them. It needs to refer to the current lists and still map response error codes to 605–608 exactly as it does today, so the payment error reporting keeps working.

The mapping reads the fourth character of the response error code to pick a group. The group that is tested first yields 605 or 606, and the second group yields 607 or 608. Within each group, the fifth character decides the outcome: an auth NG digit gives the lower code and any other digit gives the higher one. A digit that falls in neither group gives 10001. The lookups currently go through PayCodes.businessCheckNgCodes, businessErrorCodes and authNgCodes. Those lists have been renamed to codesA, codesB and codesC, so each reference has to point at its counterpart: codesA for the first group, codesB for the second, and codesC for the auth split in both branches. The order of the checks must stay the same, because a digit that appears in both group lists has to keep landing on 605 or 606.

Nothing in the logic changes. I only swap the identifiers. The explanatory comment above the checks still uses the old name businessCheckNgCodes, so it probably deserves a look so readers can follow it. Any other callers of the old PayCodes names also need checking. A test should feed representative codes such as "E1234" through every branch. It should confirm that 605, 606, 607, 608 and 10001 come out as before, including a digit that is present in both group lists.